ObjectPair does not build against the libraries the app actually ships. In several places it names types and calls methods that do not match the public Glide, Room, CameraX/camera2 and Koin APIs: a Glide file-descriptor helper, a Room database class, a capture callback type and a Koin container type, all with unclear names. The file should compile against those public APIs and keep its current behaviour. Header parsing from a file descriptor, burst capture on an executor, the WorkManager queries on Room, and the Koin-backed constructor all matter, and right now none of them can be built or tested.

Right now the header-parsing path casts _fileInputStream to an unclearly named Glide type and calls c() on it twice. The first call supplies the file descriptor that the RecyclableBufferedInputStream reads from. The second, in the finally block, runs after the pooled buffers are released. The Room queries cast first to an equally unclear database type and call b() on it before handing it to AdsHelper.query. captureBurst2 accepts a callback of an unclear camera type. The Koin constructor takes a KoinContainer. None of these match what the real libraries expose, so the file cannot compile once it is linked against them.

The public counterparts are clear from what the calls do. The Glide object is a ParcelFileDescriptorRewinder, and the call that gives back a descriptor positioned at the start is rewindAndGet(). I keep the finally call, because it leaves the descriptor rewound for the next reader even if parse throws. The Room database is RoomDatabase, and the guard called before a blocking query is assertNotSuspendingTransaction(). The new AdsHelper.query also takes a RoomDatabase, so the types line up. ExecutorCaptureCallback's constructor takes a CameraCaptureSession.CaptureCallback, so captureBurst2's parameter has to be that type. The Koin type is org.koin.core.Koin, which is also the type KoinContext holds.

I could add small local types under the old names that forward to the real APIs. That keeps the call sites untouched, but it hides what the code does behind a layer with no meaning. Naming the real types directly is clearer and removes the mismatch at the source. I import RoomDatabase, ParcelFileDescriptorRewinder and Koin instead of fully qualifying them, because the first two recur. The RecyclableBufferedInputStream reference can stay fully qualified since it appears only once.

Behaviour must not change. The null check on _koin stays, and the stream is still released only when it is non-null. The constructor taking (RoomDatabase, int kind) still pairs the database with a statement adapter for any kind other than 4, and RoomStatementAdapter already expects a RoomDatabase. I still need to look at every caller of the two changed constructors and of captureBurst2 to make sure they pass the real types. I also need to confirm that CameraCaptureSession is imported in this file. The neighbouring new classes, such as ExecutorCaptureCallback, KoinContext and the empty link and source types, have to exist before this file compiles.

A test should pin down four things. First, after a header parse the descriptor is rewound to the start, including when the parser throws. Second, captureBurst2 delivers every callback method through the given executor. Third, each Room query calls assertNotSuspendingTransaction before querying, so it fails fast when called from inside a suspending transaction. Fourth, the Koin constructor rejects null. A plain compile against the real dependency versions is the first check I want to pass.